Several test classes each open the app's Room database with the same builder call, repeating the database name "smartclass" and the main-thread-query setting. This duplication is error-prone: if the name or options drift, a test could quietly read a different database than the screens write to. Tests should get the app's database from one shared place so they all see what the app sees.

Today ReadNotesTest builds the database inline twice with Room.databaseBuilder(Ui.context(), AppDatabase.class, "smartclass").allowMainThreadQueries().build() and then takes categoryDownloadDao() from it. ShopCatalogueTest, HomeTabsTest, DownloadedNotesTest, ProfileLoginTest, ShopOrderTest and ClassSubjectsTest repeat the same call. The name string and the builder options are copied in every place. The assertions only mean something if the test opens the same database file the activities open, and nothing ties these copies together. The Ui helper already holds shared test plumbing like context() and waitFor, so it is the natural home. I'll give it a static database() method that makes the same builder call, with a doc comment saying it opens the database as the screens do. Then each test calls Ui.database(). I keep the returned type as AppDatabase so callers can still reach classDao, downloadDao, query and the rest.

I considered caching one instance, but a fresh build per call matches the current behaviour exactly and avoids stale state between Robolectric tests, so I won't cache. After the switch, the Room and AppDatabase imports in ReadNotesTest become unused, and Room becomes unused in the other test files, so those imports go. AppDatabase stays imported wherever a test still declares that type. Behaviour should not change, so the proof is that the existing tests still pass, including the waits on getDownload(1) and the file-path checks.